The partner offers tab on the promotions page still builds its list rows on the third-party adapter-delegates library's view holder, while the rest of the app is meant to use our own list adapter. The offers list should move over with no change in behaviour. The header still shows and the offer rows still render. Tapping an offer should open its detail screen, and without partner consent the terms row's accept button should stay disabled until the box is ticked.

GarnoDexAdapterDelegate is currently a function over the library's AdapterDelegateViewHolder. It looks up the image, title, description, teaser overlay and expiry badge with findViewById, sets a pill outline through CornerRadiusConfigurer, and hands everything to GarnoDexBinder. Its click callback is typed (String, Int, String), so the caller has to pull fields out of the item and can't open the detail screen from the item itself. I want the delegate to take our ItemViewHolder<GarnoDexItem> from fuelamount.adapter and use that holder's findView. The callback becomes (GarnoDexItem, View, Int), so the whole item, the clicked view and the position reach the click handler.

The holder type is shared, so everything that touches it has to move together: GarnoDexBinder, CornerRadiusConfigurer, HeaderAdapterDelegate with HeaderBinder, ButtonAdapterDelegate and TermsAdapterDelegate. I'd rather switch them all in one go than put an adapter shim between the two holder types. The code that wires up the click callback also has to change to the new signature; I still need to check where that lives. Tests in ProfileFragmentTest should cover two cases on the second pager page. With a partner offer seeded, the header is first, the "Cinema" row is second, and tapping it opens GarnoDexDetailFragment for "P-1". Without consent, the terms row's listButton is disabled until confirmTermsCheckbox is checked.